The calendar snapshot loader, and many other screens and helpers, take their observable lists and maps through the opaque types `f4v` and `h4v`. Readers cannot tell from a signature that these are Compose snapshot state collections, which makes the code hard to follow and easy to misuse. The calendar loader's parameters and its temporary per-day maps should name the real Compose snapshot collection types. Behaviour should not change.

The loader takes `eventsByDay`, `todosByDay` and `notesByDay` as `h4v<Long, f4v<...>>`. It also builds two fresh maps of the same shape, `notesSnapshot` and `todoSnapshot`, and fills them through `store.loadCalendarNotes` and `viewModel.updateCalendarMap`. The comment says it loads into fresh maps so that the shared maps change in one step. Those names say nothing about what they are. Judging by how they are used across the codebase, `h4v` is probably Compose's `SnapshotStateMap` and `f4v` is `SnapshotStateList`. I'll switch the declarations to those types and add the imports from `androidx.compose.runtime.snapshots`. Constructing them directly with their no-arg constructors should be equivalent to what the `h4v()` and `f4v()` calls do now. I still need to confirm that, since `mutableStateMapOf()` is the more usual way to build one.

The shape of the code and the order of the calls stay as they are. Only the types change. A partial rename won't compile, so every caller and collaborator has to move together. That includes `CalendarSnapshotStore.loadCalendarNotes`, `TodoViewModel.updateCalendarMap`, the restore-audio screens, the note and tag runners, `HandleMapper`'s `source.e` field, and whatever composables pass these collections in. There is no new logic to test. The check is that the project builds and that the calendar still shows events, todos and notes for each day after a reload, with the shared maps updated in one step.